Location search against the OSM/Nominatim endpoint is unreliable. The query text goes into the URL as typed, so addresses with spaces, ampersands, '#', or non-ASCII characters such as Chinese produce broken or truncated queries. When a search fails, the loading indicator stays on and the result list is never updated. When the user types quickly, or taps the map repeatedly, older searches and reverse-geocode lookups keep running and can overwrite newer results. Searches should return correct results for any input, a failed search should end cleanly, and only the latest request should count.

Right now getSearchThem joins OSM_SEARCH_URL and the raw key. Any reserved character in the key corrupts the query string. An '&' starts a new parameter, a '#' cuts off the rest, and spaces or CJK text depend on how the provider happens to handle them. The fix is to percent-encode the key before appending it, and android.net.Uri.encode does exactly that for a single component. I'm not encoding the whole URL, because the prefix's own '?', '=' and '&' have to stay as they are. The javadoc on OSM_SEARCH_URL currently says the key is appended "exactly as given", so that wording needs to change to match.

In searchLocation, the error callback only logs the throwable. searchState is probably set back to false in the success path, but on error nobody clears it, and iLocationAction never gets told. So on failure I'll set searchState to false when it's non-null, and send an empty list to onSearchPoiResult with the same isPoi ? 1 : 0 code the empty-key branch already uses. That way the UI handles a failed search the same way it handles an empty query.

The stale-result problem comes from reassigning searchDisposable and geocoderDisposable without disposing the old ones first. I'll call RxUtils.disConnect on each before creating its replacement. For search, the call goes at the very top of the method, so an empty-key call also cancels any search still in flight. The catch is that a disposed search never reaches subscribe, so its loading flag would never clear. I'll add doOnDispose after observeOn to set searchState to false. That does mean a superseded search briefly sets the flag to false just before the new one, probably, sets it back to true. The flag could flicker, but that's better than leaving it stuck. Also, searchState is an UnPeekLiveData and setValue needs the main thread. Disposal here comes from the caller, which I expect is the UI thread, so this should be fine, but it's worth checking. I should also confirm that RxUtils.disConnect handles a null disposable, because the first call will pass null.

For tests, getSearchThem should encode spaces, '&', '#' and Chinese text, and leave the prefix unchanged. A provider that throws should leave searchState false and deliver exactly one empty result. Two searches in quick succession should deliver only the second result. Two quick reverse-geocode requests should do the same.